Several binding classes look up string resources by raw integer IDs such as 2131821140. Those numbers come from a single build's resource table and silently point at the wrong string, or at nothing, once resources are regenerated or reordered. The lookups should refer to the intended resources by name so they stay correct across builds.

In TextLineBinding, the rebind under mask 0x3 formats `data` through `getResources().getString(2131821140)`. The format call, the null pass-through and the per-rebind lookup are all fine. The only weakness is the literal ID, which is tied to one generated resource table and breaks without warning when resources change. I'll reference `R.string.bind_domain_prefix` and import `com.dorvenix.databinding.R`, matching the module's R class. I don't want to cache the resolved string, because the current comment relies on looking it up on every rebind so the text follows configuration changes.

The same cleanup applies to the other bindings that still hardcode IDs. These include string, id, dimen and drawable lookups in the dealer, favourites, gov-web, makeup and org-info bindings. I still need to check that each named resource exists and has the same placeholders as the string it replaces. A test should inflate TextLineBinding, set `data`, and assert that the text equals the `bind_domain_prefix` format applied to it. It should include null data, which should render as "null" if the placeholder is %s.